The shared Robolectric test base cannot yet support tests for the earning screens, such as Home's tasks, the spin wheel, the scratch cards and the math quiz. Those tests need to check what actually got written to the Firebase database. They also need time-driven behaviour, like repeating timers and countdowns, to advance the way it would on a device. Without that, the outcome of a spin or a daily limit cannot be asserted reliably.

Today the base class offers `db(path)` to get a `DatabaseReference` and `idle(millis)`, which makes a single `idleFor` call on the main looper's shadow for the requested time plus 20 ms. The new earn tests must assert on stored values, for example coins after a spin or spin entries under today's date. So I want a `read(path)` helper. It attaches a single-value listener, idles the looper so the callback is delivered, and returns the captured `DataSnapshot`. If the read is cancelled or never arrives, it returns null, and a test can assert on that. Whether the database callback really arrives on the main looper under the test setup still needs a check. I expect it does, given how the existing tests drive things.

The single long `idleFor` jump is a problem for screens with repeating timers. The spin wheel and quiz countdowns probably reschedule themselves from inside their callbacks, and one big jump may not give each firing its proper turn with layout and posted work in between. I would rather step through the time in 10 ms slices. The total stays at least millis plus 20, and every tick gets its due moment. A test of the spin flow should pin down that the coins land in the database and that the wait before the next spin counts down as time passes.